The coroutine lambda classes, such as AppListCollector, are hard to read. Their parameters and locals carry placeholder names like obj, obj2, continuation and list, so it is hard to tell what each value is. Each invokeSuspend also fetches the COROUTINE_SUSPENDED marker into a local that nothing ever reads, along with the import for it. I want these classes renamed so that the names say what each value is: the incoming app list, the completion continuation, the result passed to invokeSuspend. The dead marker should go. Behaviour must stay exactly the same, so later work on the view models starts from code a reader can follow.

AppListCollector receives a list of AppInfo. Its create stores that list in the apps field, and invokeSuspend calls throwOnFailure and then reads it back. invokeSuspend then launches an AppListLoader into the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it returns Unit. It never suspends. The local that holds CoroutineSingletons.COROUTINE_SUSPENDED is assigned and never read, so both that local and its import can be removed. The names obj, obj2 and list hide what each value is. In invoke there are also redundant casts on arguments that already have the declared types, List<AppInfo> and Continuation. AppListLoader, AppViewModelLaunch and AntiShortsPersister have the same pattern, and I will clean them the same way so the classes stay consistent.

I am choosing plain renames and removal of dead code over restructuring these classes. The collector could, for example, launch differently or skip the field round-trip through apps. But create has to hand the value to invokeSuspend somehow, and changing how the loader is started would change behaviour, which this task rules out. So the apps field stays, the launch arguments stay as they are, and invoke still returns Unit.INSTANCE after running invokeSuspend on a fresh instance. For names I will use viewModel, completion and value in the constructor and create, apps and completion in invoke, and result in invokeSuspend. Inside invokeSuspend the local that shadows the apps field becomes apps too. That is fine because the field is read through this.apps.

Dropping the casts in invoke is safe because the parameter types already match create's Object and Continuation parameters. A test should check that invoking the collector with a list launches a loader that receives that same list and the same view model. It should also check that invokeSuspend still rethrows a failure result before it launches anything. The other changed files probably need the same check.